In CallManager, a call failure that races with terminateCallById can crash or misbehave. Both paths re-read currentCall. It may be cleared or replaced in between, which gives a null-pointer crash or reports and releases the wrong call. Failure handling and termination should act only on the call they were meant for.

In the failure path, after checking `call == currentCall`, the code does `synchronized(currentCall!!)` and then `sipManager.onCallFailed(currentCall!!)` and `releaseCall()`. terminateCallById compares `callId` with `currentCall?.peerName` and then locks on `currentCall!!`. Every one of these reads can see a different value. If another thread releases the call between the check and the lock, `!!` throws. If a new call has taken its place, we lock on it and report or release it by mistake. The comment says the lock exists to keep termination and release from interleaving for the same call, but locking on a re-read field does not ensure that.

I'll lock on the local `call` and check `call == currentCall` again inside the block, so only the thread that still owns it reports to SIP and releases. terminateCallById will capture `currentCall` into a local first. It still only releases and does not tell SIP, and I'll leave that as it is. One gap remains: termination does not re-check inside its lock, so releaseCall itself probably needs a look to make sure a second release is harmless. A test should run failure and termination concurrently and check there is no crash and at most one `onCallFailed` per call.